The UI code works out sine and cosine through several separate in-house helpers (AngleMath in some places, Trig in others), even though libGDX already provides these. We want all of this rotation and angle math to use the framework's standard trig so there is one consistent implementation to trust and maintain.

In TransformedShape, each vertex is rotated about the world origin after scaling. The cos and sin of `rotation` come from AngleMath.cos and AngleMath.sin. Other classes use their own routes: HueWheelRenderer calls AngleMath.cosDeg and sinDeg, and CylinderMesher calls Trig.cos and Trig.sin. These duplicate what com.badlogic.gdx.math.MathUtils already offers. Having several helpers means their precision and argument conventions may drift apart. I am moving these calls to MathUtils.cos and MathUtils.sin, and to cosDeg and sinDeg where degrees are used.

The catch is units. MathUtils.cos takes radians. If AngleMath.cos took degrees, a straight swap would quietly break rotation. The degree-based call sites already use the Deg variants, which suggests the plain ones are radian-based, but I still need to check AngleMath's signatures before relying on that. MathUtils is also table-based, so its results are approximate. A test should rotate a known vertex by a few angles (0, a quarter turn, a half turn) and check the positions within a small tolerance. I am leaving the per-vertex cos and sin computation in place for now. Once every caller has moved, the old helpers can probably be removed.